The news view screens call the HTML-content helper and the image-loader scale mode through names like `e.a(...)` and `a.MEMORY_SAVING`. These names say nothing about what they do, and the scale-mode import differs from file to file. I want the news fragment to use clearly named, consistent references so the code is readable and easier to maintain, with no change in behaviour.

Right now this fragment renders the article body with `e.a(mContent, text)`, imported from `com.belvilor.android.f.e`. It builds the image options with `.a(a.MEMORY_SAVING)`, importing `a` from `com.b.a.b.a.a`. Other fragments already import the mode from `com.b.a.b.listener`, so the same thing goes by different names in different places. The fix is to point every caller at one descriptive HTML-to-TextView helper in the widget package, and at the mode type under the name `Mode`. A rename like this means every call site has to move together: this fragment, the tablet variant of `NewsViewFragment`, `ImagePagerAdapter`, `VideoViewFragment`, and probably other callers still need a look.

The helper must keep the current rendering. It calls `Html.fromHtml`, and a null string now gives empty text. I'm not sure the old `e.a` treated null the same way, so I need to check that.

The `.b(2130837683).a(2130837683)` builder chain and the `g.a()` loader call stay as they are. A test should confirm that HTML content still renders styled, that null content clears the view, and that images still load with the memory-saving mode.